Emptying a deck and tapping it again does not work well. The picker comes back with the old media list, so clips added to the device since the last tap never appear. The cursors read from the media store stay open, and the deck's old MediaPlayer is never released. Leaked cursors and players waste resources across repeated use.

Today the picker code reads the music and video cursors into TrackItems but never closes them. It then calls showDialog(1000), which builds the dialog through onCreateDialog only on the first request and reuses it after that. So a second tap shows the stale adapter even though mediaItems has been rebuilt. Loading a track into a musicView overwrites musicView.player without releasing the previous one. Swiping a slot away only stops the player and detaches its listeners, and onDestroy never releases any of them. I'll close both cursors once I have read them. Calling removeDialog(1000) before showDialog forces a rebuild with the new list, which is simpler than patching the reused dialog's adapter. I'll release any existing player before assigning the new one, release the retired player in MusicTouchListener, and release every music view's player in onDestroy. In TrackTouchListener, when nothing plays in the slot, it should call releaseSlot.

The test helpers need a media provider whose clip list can grow and which records every cursor it serves. The test should load a deck, empty it by touch, add a third clip and tap again. It should check that the picker lists 5 items and every served cursor is closed. After a pick, the first player should be in State.END and the new one playing. The swipe test should now expect State.END rather than only not playing.